The Robolectric tests repeat the same boilerplate wherever they wait for a progress bar to disappear: an anonymous Callable that polls the view until its visibility is GONE. It appears in ListsTest, FilesTest and the AppStart helper, which makes the tests noisy and easy to get subtly wrong. ListsTest also has its own section-search test, while FilesTest already drives the same search box with a weaker check. The suite should read cleanly, with one shared way of waiting for a progress view to hide. Search coverage should sit in one place and keep its full assertions.

In ListsTest, each round of the caching loop opens the screen, captures the RecyclerView and progress view into finals, and passes an anonymous Callable to TestSupport.waitFor that returns true once the progress view is GONE. Only then does it compare rows. AppStart carries the same block word for word, and FilesTest's complete helper carries it too, polling a final parameter named bar. I'll add a small static helper beside waitFor in TestSupport that takes a View and wraps exactly that Callable. Then each call site becomes one line and no longer needs the final locals. In ListsTest the loop can look up the list inline when it asserts. That leaves ListsTest without the imports it only used for this, EditText among them once the search test goes.

The search test, sectionSearchSendsItsTextAndListsTheMatches, types "CHILD" and waits for one row. It then checks for "Child Plan Brochure.pdf" and for the exact getFiles POST with category_id 5, limit 300, offset 0 and query CHILD. FilesTest already types into etSearch on the same section, but it uses "cover" and only waits for a count of one. I'd rather not keep two tests of one search box. So I'll move the stronger assertions into FilesTest's flow, switch its query to "CHILD", and let its later clear-text step restore the three rows. The request check there has to use that test's session token, which is tok-2 rather than tok-1. I still need to confirm that against how FilesTest signs in.

Moving the check should not lose coverage. The body text "CHILD", the resulting single filename, and the clear-button behaviour must all still be asserted. The caching rounds in ListsTest should still fail with the round number if rows differ.